The comments around the splash screen's progress-finished callback are misleading. They say the home screen opens only when no ad answer arrives in time, but it opens whenever the progress completes. The comments should describe what actually happens so later readers don't misjudge navigation.

The callback passed to animateProgress(100, 10000, false) runs once the bar fills. It invokes ListenerAction(23, this), sets accountTipShown, and posts the tip-account message with tipCount. Nothing in it checks whether an ad answered, yet the inline comment says "No ad answer came in time". That wording suggests the navigation is only a timeout fallback. Someone reading it might add an ad-state guard, or might assume the ad-loaded and ad-error paths always navigate themselves. Those paths may not navigate, so this callback is probably the only reliable way to reach the home screen.

I'm correcting the documentation, not the behaviour. I'll drop the inline remark and fold an accurate account into the comment above the call. It should say that the home screen opens once when the bar finishes, because the ad paths may not have navigated. It should also say that accountTipShown makes later resumes repost the tip. Comments in the servers screen that wrongly mention a watch dialog are being corrected in the same pass. No test is needed, since nothing executable changes.